In the location dialog, a latitude or longitude that parses to NaN (for example, someone types "NaN") is accepted as a valid coordinate. NaN should be rejected just like empty or out-of-range input, so that a nonsense location cannot be confirmed or saved.

Today `hasValidCoordinate` checks each value with negated comparisons, `!(it < -90.0) && !(it > 90.0)` for latitude and the equivalent for longitude with ±180. Every comparison involving NaN is false, so both negations come out true, and a parsed NaN passes. The doc comment even says this outright. A `NumberFormatException` thrown while reading `doubleValue` is still caught and returns false, which covers empty and non-numeric text.

The fix is to state the range positively, `it >= -90.0 && it <= 90.0`, and the same for longitude. A NaN fails the first comparison, while the inclusive bounds stay as they are, so 90.0 and -180.0 remain valid. I'll rewrite the doc comment so it says NaN is invalid. I'd rather do this than add an explicit `isNaN()` check on top of the negated form, because the positive form is simpler and excludes NaN by itself. Infinity was already rejected and still is. Callers that depend on this flag probably need no changes, but they're worth a quick look. Tests should cover these cases: NaN latitude, NaN longitude, exact boundary values, values just outside the range, and empty text.